This constructor of PopupWindowResizeMoveMgr always creates its floating window with the legacy system-alert type, even on Android 8.0 (API 26) and later. There, apps cannot add windows of that type, so the popup fails to show. It should behave like the other constructor and show on newer devices.

This constructor builds mParams with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT no matter which API level it runs on. The existing comment says so outright and notes that the other constructor chooses TYPE_APPLICATION_OVERLAY from API 26. On Android O and later, apps can no longer add overlay windows of the old alert type, so a window built through this path probably fails to be added there. The two constructors also end up disagreeing, which is easy to miss.

The fix is to pick the type with the same rule the other constructor uses: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT below that. Because the new type is only accepted from API 26, the check has to stay in place; I can't simply switch to the new type everywhere. The other parameters stay as they are: WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE and the transparent pixel format. I also rewrite the comment so it describes the new behaviour. Build needs to be imported in this file, which the other constructor probably already ensures. A test should check that mParams.type is TYPE_APPLICATION_OVERLAY at API 26 and above, and TYPE_SYSTEM_ALERT at API 25 and below.